When a user taps a sum marked wrong in the photo check result and judges it right, it is still counted wrong. The summary should then read all correct, and the saved check record should keep the sum as right.

In the handler behind the judge-again button, the code flips point.isRight on the current item, marks it selected, refreshes the button and shows the change tip. The summary count and the record of checks probably read isWrong, not isRight, so this flip has no effect on what the user sees. The sum stays in the "may be wrong" count, and the record keeps it wrong. The fix is to flip isWrong on the same point. The comment above it needs to say isWrong as well.

I keep the toggle rather than setting the flag outright. selected = true disables the button, so the toggle can only run once. A sum that starts wrong therefore ends up right. I still need to check how the flag is sent to the server and shown again in the record detail.

A test should cover the whole path. It checks the three-sum photo, taps the wrong box, confirms the judge-again dialog and expects "共检查 3 道题，全部正确". It then opens the record list and the detail and expects the sum to still count as right there.